NetworkRequester cannot serve as the HTTP client for Coil 3's network image loading. It has its own entry point, which takes a custom response handler and returns an untyped Any?, so Coil cannot call it. Image requests should go through this requester, with typed results, so they share its authentication and its deduplication of identical in-flight requests.

Right now `load` takes a request plus a `ResponseHandler` and returns `Any?`. It builds an `ImageNetworkKey` from the URL, the method, `request.headers.all` and a `ReadStrategy` of the auth config and `headerSource()`. Later it copies every value of each multi-valued header onto the builder one at a time, so repeated values are kept. Coil 3 expects a `NetworkClient` whose `executeRequest` is generic in T and takes a suspend callback over `NetworkResponse`. Our signature and our header type do not match that. I will make the class implement the interface directly instead of adding an adapter around it. An adapter would only add a layer, and callers would still need the same instance to get deduplication. The generic T replaces the untyped `Any?` return. Coil's headers expose `asMap()`, so both the key and the header copy read from that.

Other code has to follow. The continuation that resumed `fetchWithCache` must now call `executeRequest`. Any remaining callers of `load`, and the way each call's result gets back to its caller, still need a look to be sure they fit the typed callback. Tests should check three things: two identical concurrent requests share one call, each caller gets back the callback's typed value, and repeated header values are all appended.